The javadoc in the modify-profile contract interface has drifted from the code. One note says getUserInfo takes a userId, but its parameter is openId. Another talks about a "realname" argument to addCateroryType, but the argument is categoryNames. The remaining notes only restate what the signatures already say. Misleading comments are worse than none, so the contract should read cleanly from its signatures alone.

Right now the View, Model and Presenter sections of IModifyContract each carry explanatory javadoc. Two of these notes are simply wrong. Model.getUserInfo is declared as (String openId, String phoneNumber), yet its comment says it takes a userId. Presenter.addCateroryType takes (CategoryEntity data, String categoryNames), yet its comment is about where "realname" goes. The other notes describe facts that are already plain from the types. submitUserInfo returning Observable<Object> is one example. Another is that addCateroryType and sendVerifyResult return CodeEntity while the View takes a String and a boolean. There is also a count of CodeEntity-returning calls that I would have to re-verify every time the interface changes.

I could fix the two wrong notes and keep the rest. But every note here only explains the wiring between layers, and that wiring is already written down in ModifyPresenter. So I am deleting all of them rather than maintaining a second description that has already drifted. The ModifyPresenter, ModifyModel and related files get the same treatment. They keep only the comments that say something the code doesn't, such as the fact that the view gets back the names or flag that were sent. No signatures change, so behaviour is untouched. Nothing new needs a test, but the project should still compile and the existing modify-profile tests should pass unchanged.